Several static fields on CbbApplication have misleading names. The login token is called pendingMessage, the account balance is called discountRate, and the activity to close after a joint-buy succeeds is called topActivityContext. Each should be renamed for what it holds, so that the screens that read them become understandable.

In this optimize screen, two CbbApplication fields are used. Before it opens the joint-buy screen with the bet list, the code clears topActivityContext. After the prizes are recomputed, infoText shows discountRate in the highlight colour. The names give the wrong idea. The value shown in infoText is the user's account balance, which is the same value the other buy screens put in their account labels. topActivityContext is the activity that HemaiStartResultHandler finishes on success and then nulls out.

I am renaming the fields to balance and screenToFinish, and pendingMessage to token. Keeping the old names and adding comments would leave every reader guessing. A rename changes no behaviour, so every reference has to move along with the declaration: the Buy* activities, the result handler, and probably other callers as well, which I still need to check. Here I clear screenToFinish, as the old code cleared topActivityContext, so no stale screen is finished later. A test should check that infoText shows the balance, and that after this screen opens the joint-buy flow, a success finishes no stale activity.